The karaoke recording screen passes a bare literal 3 as the "type" value, both in the launch intent and in the arguments it builds for the recording fragment. That value has to match what the fragment checks for karaoke mode. A comment is the only thing keeping the two places in step. The value should come from one shared definition, so the screen cannot drift out of karaoke mode without anyone noticing.

In KaraokeRecordActivity, the static launcher puts "type" = 3 into the intent. initActivity then builds a Bundle with "type" = 3 plus the serialized karaoke and isNewActivity before handing it to mFragment. AudioRecordNewFragment checks for that value to read the "karaoke" argument and to show the lyric layout. Nothing but the comment ties the two 3s to that check, so changing one in isolation would quietly break karaoke mode. I am referencing AudioRecordNewFragment.TYPE_KARAOKE at both spots. The fragment owns the meaning of the type, so its constant is the right source, rather than a local constant in the activity. The comment about keeping the two values in step probably no longer carries weight and could be trimmed.

This is part of a wider sweep. PublishRadioMainActivity moves to TYPE_RADIO, the fragment compares against TYPE_KARAOKE, and other screens replace type and tab literals the same way. The numeric value must stay 3 so behavior is unchanged. A test should launch the activity via the launcher and assert that the fragment receives type TYPE_KARAOKE together with the karaoke extra.